Many Robolectric tests repeat the same steps to sign in through the real login screen. They prepare the device, build LoginActivity, then either tap the guest option or fill in email and name and press login. These copies already differ, for example in the full name each one types. The wanted outcome is one shared way to sign in as a member or a guest, and optionally land in MainActivity, so every test drives login identically and stays short.

Right now each test file builds LoginActivity on its own and clicks tvGuest, or sets etEmail and etFullName and clicks btnLogin. One fragments helper types "Ada" where the others type "Reader". Some callers want the started MainActivity, some only want the intent the login screen started, and RewardClaimActivityTest wants neither and just waits for nextStartedActivity. AppDriver already owns device() and follow(), so it is the natural home for this. I'm adding two pieces there. One signs in on a login screen, a new one by default, and returns that LoginActivity, so callers can still inspect its started intents. The other follows that login screen to MainActivity.

I keep the email nullable so null means guest. The login activity is a parameter so a caller can pass one it already built. The full name becomes "Reader" everywhere. I still need to check that no test asserted on "Ada". HomeFragmentTest's server-side "login" post stays with the caller. I'll rewrite the duplicate helpers in the other tests to call AppDriver and drop their unused imports. The existing guest and member tests then cover both branches.